The game-over screen talks to its Spine skeletons, bones and slots through single-letter methods such as `a`, `b`, `d`, `p`, `q` and `j`. The same letter means different things depending on its arguments, so nobody can tell what a call does. Related screens are moving to the descriptive API names (`findBone`, `setPosition`, `getWorldX`, `setAttachment` and so on), and `DictionaryKeyValue` is now imported from the platform package. This screen should use the same readable names and import, and its layout, text placement and attachment toggling must behave exactly as they do today.

This screen builds its layout from a Spine skeleton. In its setup code it places the skeleton with `skeleton.a(float, float)` and looks up about a dozen bones with `skeleton.a(String)`. It finds the highest-score slot with `skeleton.b(String)` and fetches that slot's attachment with `skeleton.a(String, String)`. At draw time it reads bone world coordinates and scale through `p()`, `q()` and `j()`. While updating, it shows or hides attachments with `skeleton.b(String, String)` and `slot.a(...)`, scales the background bone with `d(...)`, and moves the watch-ads bone away with `a(1000, 1000)`. The value counter's `drawValue` and `drawScoreBar` also rely on `p`, `q` and `j`. Nothing here is broken. The code is simply unreadable, and it is out of step with the neighbouring screens, which already call `findBone` in places.

The main hazard is that the letters are overloaded, so I cannot do a blind rename. I have to map each call by its receiver and signature. On the skeleton, the mappings are:
- `a(String)` becomes `findBone`.
- `a(float, float)` becomes `setPosition`.
- `a(String, String)` becomes `getAttachment`.
- `b(String)` becomes `findSlot`.
- `b(String, String)` becomes `setAttachment`.

On a bone:
- `p` and `q` become `getWorldX` and `getWorldY`.
- `j` becomes `getScaleX`.
- `d` becomes `setScaleY`.
- `a(float, float)` becomes `setPosition`.

On the slot, `a(Attachment)` becomes `setAttachment`. I am taking these mappings from how the level-clear and tabbed views are being converted, so all the screens agree on them.

I am not rewriting any logic, only renaming. Some details look odd, but I keep them exactly as they are:
- The skeleton is positioned at `screenHeight/2f` for x and `screenWidth/2f` for y. The tabbed view's comment says it is placed the same way, so I keep that argument order.
- The background scale still uses `GameManager.viewOffsetX`. I map `d` to `setScaleY`, matching the sibling screen, and change nothing else about it.
- The watch-ads bone still moves to 1000, 1000.
- The victory skeleton is still anchored at the victory bone's world position.

Swapping any of these while renaming would be a separate change, and a silent one.

There are a few edge cases. The `(Attachment) null` cast on the slot call has to stay, because `setAttachment` may have overloads where a bare null would be ambiguous. Passing null as the attachment name to the skeleton's `setAttachment` is how the next-level and level-select buttons get hidden, so that call must keep accepting null. Also, `backgroundBone` is guarded against null and the `bestScore > 0` checks stay in place, so missing bones or a zero best score behave as before.

Beyond this file, the import of `DictionaryKeyValue` changes from `riextensions.utilities` to `com.taltavik.platform`. The class probably now lives there, and every user of it has to follow. The level-clear screen, the tabbed view base and the abilities view need the same renames. In those files bone `s()` becomes `getY()`. I should search the whole project for leftover single-letter calls on `Skeleton`, `Bone` and `Slot`. Any I miss would either fail to compile or, worse, still compile while resolving to a different overload.

For verification, the first check is that everything compiles against the renamed API. After that, a test or manual check should confirm a few things:
- Score, counter and best-score text land at the same bone positions and scales as before.
- The highest-score attachment appears only when `bestScore` is positive.
- The next-level and level-select attachments toggle together on `isGameOverShown` combined with count-finished or can-continue.
- The watch-ads button moves off screen once `isAdWatched` is set.
- The victory skeleton sits on `victoryBone`.